The import wizard's panels each tell the wizard about a settings change through a differently named call (dispatch, notify or change-state), and they fetch the target system under yet other names. I want one consistent entry point, so the panels read alike and are easier to maintain.

This source step tells the wizard controller about changes with `dispatchChange`, both after `applySettings()` and on execute. Other panels do the same job through `notifyChange` or `changeState`. The fallback system for the IFS dialog comes from `destinationPanel.getTargetSystem()`. The wizard now accepts one call, `applyWizardState`, for both the `SpecChangeEvent` and `WizardState` flavours, so I will switch every call site to it. Unifying the name is cheaper than adding adapters in each panel. The system getter is being renamed to `getSystem5`. That name is unclear, but it has to match the destination panel and the fields controller, so I will follow it here.

Behaviour must not move. `applySettings()` still runs before the event is dispatched, so listeners see current values. On finish, `destinationPanel.onFinish()` still runs first, then `EXECUTE` is applied, and only then `startImport()`. The same events are passed as before. The wizard also calls `sourcePanel.refreshFromSpec()`, which probably means this step's loader needs the same rename; I still need to check that. A test should record the order of the calls and the event values, so the finish sequence and the event passed after applying settings stay the same.